The login screens, the profile screens, the home screen and the sub-category screen all decide what to do with a server reply by checking its status code against bare numbers such as 2000 and 207, and each screen repeats them. This makes the intent hard to read and risks the screens drifting apart if the server's codes change. The status-code meanings should be defined once, in a shared place, and every screen should refer to them by name. App behaviour stays the same.

In LoginWithPhoneActivity, the API callback casts the body to UserResponse. When getStatusCode() is at least 2000, it stores the user details and sets the login status to "1". When the code is exactly 207, it sends the user to SignUpActivity. The splash screen hard-codes the same checks, and the sign-up, profile, update-profile, home and sub-category screens hard-code the 2000 check. Since the literals are scattered, a change on the server side would mean finding every copy. I am putting named values in a Constants class under com.velvitor.prepins.constant: SUCCESS_RESPONSE for the 2000 threshold and MOBILE_NUM_NOT_EXIST_RESPONSE for 207. Each screen imports that class. I am not adding a helper method on the response models, because the screens compare against different response types, and a shared constant is the smallest change that still keeps one source of truth.

The comparisons keep their exact form. Success stays a greater-or-equal test and the missing-number case stays an equality test, so the success branch still runs first and a 207 reply still falls through to the sign-up branch. The constant values must match the old literals exactly. The comment in UpdateMyProfileActivity still mentions 2000, which stays correct. A small test should assert that SUCCESS_RESPONSE is 2000 and MOBILE_NUM_NOT_EXIST_RESPONSE is 207, so that routing for codes 2000 and 207 does not move.